The download table's model adapter for FileInfo does not line up with the DBFlow ModelAdapter it extends. Its overrides carry one-letter names such as a, b, c and k, overloaded in confusing ways, instead of the method names the base class declares. That leaves the download database unable to build or register the table, so download progress cannot be saved or resumed. I want the adapter to implement the real ModelAdapter contract, keeping the same table, columns, SQL and binding behaviour. Saving, updating, deleting, existence checks and cursor loading of FileInfo rows should then work through DBFlow.

The FileInfo adapter already holds all the right logic. It quotes the table name and lists every column property. It binds the seven non-id columns after an offset and fills ContentValues with or without the id. It binds the id first for the full insert and binds it again at the end for the update's WHERE clause. It also supplies the CREATE, INSERT, UPDATE and DELETE strings, maps column names to properties, and loads a row from a FlowCursor with defaults. The trouble is the names. Each of these methods is annotated @Override but named h, i, b, a, e, d, j, f, g, k and c. Several share a name and differ only by parameters: there are nine overloads of a and four of b. Why they carry these names is unclear. They do not match what ModelAdapter and its parents probably declare, so @Override fails and the abstract methods stay unimplemented.

My fix is to rename each override to the method it actually implements. The choice follows from the body and from the comment above it. h becomes getModelClass and i becomes getTableName. The two ContentValues methods become bindToInsertValues and bindToContentValues. The statement binders become bindToInsertStatement, bindToStatement, bindToUpdateStatement and bindToDeleteStatement. The SQL getters become getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getInsertStatementQuery. The rest become newInstance, exists, getPrimaryConditionClause, getProperty, updateAutoIncrement, getAutoIncrementingId, getAutoIncrementingColumnName, loadFromCursor and createSingleModelSaver.

I could write a thin shim class that forwards the framework's names to the existing one-letter methods. That keeps two parallel vocabularies in one file and still leaves the overload tangle for the next reader. I could also hand-write SQL in the DAO and skip the adapter. But the new DownloadDatabase definition registers this adapter through addModelAdapter, so DBFlow has to be able to drive it directly. Plain renames leave every SQL string and every binding index untouched.

The risky part is the internal calls, because overloads hide mistakes. bindToContentValues has to call the insert-values method and not some other two-argument overload. bindToStatement has to call bindToInsertStatement with offset 1. That offset shifts ownerId to index 2, matching the eight placeholders of the compiled INSERT. exists has to call getPrimaryConditionClause for its count query. Once the names are distinct, each of these calls can resolve only one way, and that is the point. The Javadoc on the insert query mentions the write-back call, so it should name updateAutoIncrement. Nothing else in the class changes: the exists check still short-circuits on an id of zero or less, and getProperty still quotes the name before matching. Whatever else references the adapter by the old names, such as the DAO, still needs a look.

Registration also needs confirming. DownloadDatabase adds the adapter, and its Holder has to be the one the DAO initialises FlowManager with. Otherwise the renamed adapter compiles but is never consulted.

A test should open the download database and save a FileInfo with id 0. It should then check that an id was assigned through the auto-increment path and that exists reports true. Next it should update the finished and isStop fields and reload the row, checking that every column round-trips, including a null ownerId. It should delete the row and check that exists is false. getProperty should resolve both the bare and the backtick-quoted form of a column name. Loading from a cursor that lacks some columns should fall back to defaults rather than throw.